Notification and message-box calls pass bare integers (2, 1, and in the chat-head banner 4, 1, -1) for notification IDs, alert types, vibration patterns and repeat flags. Nobody can tell what these numbers mean. They should read as named values so the intent is clear and stays consistent across classes.

In MessageReceiverManager, when the messenger display preference is 0, the incoming message goes to NotificationHelper.startNotificationActivity with a literal 2 as the last argument. showCustomAlertDialog sets the MessageBoxParameters message id to a literal 1. ChatHeadService calls playNotification(4, true, true, 1, -1). The meanings of those numbers live in the helper classes, and a caller would have to guess them. I'll refer to NotificationHelper.MESSENGER_NOTIFICATION, MessageBoxActivity.MESSAGE_BOX, and NotificationHelper.ALERT_OR_ERROR, VIBRATOR_SHORT and NOT_REPEAT instead. Keeping each constant on the class that consumes the value is better than putting a local constant in each caller, because the caller and the receiver can't drift apart that way.

Each constant must keep exactly the value the literal had, or behaviour changes quietly. That means 2 and 1 for the two calls here, and 4, 1 and -1 in ChatHeadService. I need to check that those constants exist with those values. A test should confirm that the messenger notification and the message box still get the same IDs as before, and that the chat-head banner plays the same sound and vibration without repeating.